The permission requests in PermissionHelper, for recording and for reading phone state, are written against single-letter names (j_2.e, .c, .d, and a callback c_2 with methods a and b). The callback parameter names also do not match what each method does. Nobody can tell from this code which method handles a denial and which handles a grant, so maintaining or checking it is guesswork. I want both requests written against the permission library's readable public API, with the denial and grant handlers clearly named. The popup dismissal, the toasts and the device-info upload should keep working as they do now.

The audio flow first shows a TipPopper that explains why the microphone and storage permissions are needed. It then builds a request through j_2.e(activity).c(PermissionConstants.AUDIO).d(...) with an anonymous c_2. Method a calls the interface default, dismisses the popper and tells the user to enable the permissions manually. That is denial handling, yet its parameter is named allGranted. Method b dismisses the popper and warns when its flag is false. That is grant handling, yet its flag is named doNotAskAgain. The phone-state flow has the same shape, and its b calls AppUtils.uploadDeviceInfo. The names are unclear and the labels are backwards. That is the whole problem.

I will move both call sites to XXPermissions.with(activity).permission(...).request(new OnPermissionCallback() {...}). I am choosing to map each method by what its body does, not by its old parameter name. a becomes onDenied(permissions, doNotAskAgain) and keeps the call to OnPermissionCallback.super.onDenied. b becomes onGranted(permissions, allGranted), and its check becomes !allGranted. Trusting the old parameter names would have swapped the handlers. The manual-settings toast would then fire on success and the device upload on denial. I will not rewrite the bodies. The popper dismissal and the toast texts stay as they are, so behaviour should only change if my mapping is wrong.

There is one edge case. In the audio flow a partial grant reaches onGranted with allGranted false and shows "该功能需要麦克风和文件读写权限". The phone request asks for only READ_PHONE_STATE, so any grant there is probably a full grant, and the upload runs. The outer check on AppUtils.hasPermissions and the OAID is unchanged.

This belongs with the related moves elsewhere, such as GlideImageLoader moving to the picture selector's ImageEngine method names. The library dependency in the build setup still needs a look. A test should confirm three things. Denying the audio request dismisses the popper and shows the manual-settings toast. A partial grant shows the "needs permission" toast. Granting READ_PHONE_STATE triggers uploadDeviceInfo, and denying it does not.